The preference store opens its SharedPreferences files with a bare numeric mode of 0. Nothing says which access mode that means, so readers have to know the platform's constant values. The calls should state their intent plainly while keeping exactly the same behaviour.

Right now `getPreferences` in `PrefsStore` picks the file name from `section`. A null section uses "SP_com.bwt.top", and any other value uses "SP_com.bwt.top." plus the section. Both branches pass the literal 0 as the mode to `SharedPrefsHelper.getSharedPreferences`, along with the context from `AdSdk`. Android's private mode has the value 0, so behaviour is already correct. The only problem is that the magic number hides that.

I'll swap the literal for `Context.MODE_PRIVATE` in both branches and add the `android.content.Context` import. I'm using the framework constant rather than a local one so it matches the platform API directly. File names, the null check and the helper call stay as they are. Because the value is unchanged, existing stored data isn't affected and no migration is needed. A test only has to confirm that both branches still resolve to the same file names and that data written earlier can still be read.